The file helpers in HelpfulUtils that write bytes to a file and read a file back into a byte array can leave file handles open. If a write or read throws partway through, the stream is never closed. Both paths should always release their file streams, whether they succeed or fail.

The write path opens a FileOutputStream on infoFile, calls fos.write(bytes, 0, length), and only then calls fos.close(). If the write throws, close never runs. The read path has the same shape. It opens a FileInputStream, copies into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, and closes inStream last. Any IOException inside that loop leaks the descriptor. Over repeated calls this can exhaust handles or keep the file locked.

I'll use try-with-resources for both streams rather than a finally block with a null check. It is shorter, and it keeps the original exception while still closing the stream. On the read side only the FileInputStream needs scoping. The ByteArrayOutputStream holds no OS resource, so its existing close() and the later toByteArray() stay as they are. Exception handling around these blocks stays the same, so callers should see the same exceptions as before.

A test should force a read or write to fail and check that the stream was still closed. It should also confirm that a normal round trip returns the same bytes that were written.